The test that checks legacy and typed transaction signing builds its expected address with the same key-derivation and address-encoding code the wallet uses to sign. If that code went wrong, the test would still pass. The expected address for m/44'/60'/0'/0/0 under the test seed should be a value worked out independently. The check that cleared key material can no longer be read should also be easier to read.

Right now `signsLegacyAndTypedTransactionsWithTheDerivedKey` calls `KeyDerivation.deriveKey("m/44'/60'/0'/0/0", SEED)`. It multiplies the curve generator from `DerivedKey.DOMAIN` by the private key, then passes the uncompressed point to `AddressCodec.encode` to get the address it expects. That expectation is circular. A fault in path derivation, point encoding or the address hash would move the signer and the expectation together, and the test would stay green. I could compute the address with a second library inside the test, but that brings in a dependency only to restate a fixed value. I'll hard-code the 20-byte address as hex instead, with a short comment saying it was worked out separately from this code. The hash assertions that follow stay as they are. After this, `BigInteger`, `KeyDerivation`, `AddressCodec` or `DerivedKey` may be unused in the test, so the imports need a look.

In the other test, the manual try/catch around `material.bytes()` becomes `assertThrows(StaleKeyException.class, material::bytes)`, and I add the static import. `assertThrows` needs JUnit 4.13 or later, so I should confirm the project's JUnit version first. The check itself still asserts the same thing: cleared material throws `StaleKeyException` when read.